The click-element tag code, the shared model builder and the button tags that use it, names its freshly built element with the one-letter variable `b`. In a method that sets a dozen properties, applies standard-button overrides and then hands the element to a holder or to the renderer, that name says nothing about what the object is. Readers have to look back to the declaration. I want descriptive local names so these methods read clearly, with no change in behaviour.

`createClickElementModel` in `ClickElementTagBase` builds a `ClickElement` from the resource key. It sets the destination page, the image and mouse-over image, onclick, submit (true when `_link` is empty), access key, mark and confirm message key. When a standard button is given, it then calls `StandardButton.resetFromStandardButton`, which overrides the image and resource key, and it returns the element. `ButtonTag.doEndTag` and `ButtonTdTag` each take that result into another local `b` and set target, default, disabled, name and the BUTTON appearance. `ButtonTag` then passes it to a holder or renders it, and `ButtonTdTag` always renders it in place. The name `b` carries no meaning, and in the base class it suggests a button even though the method builds any click element.

I'll rename it to `clickElement` in the base builder, since that is the type it produces, and to `button` in the two button tags, where the appearance really is BUTTON. I considered one shared name everywhere, but the role-specific names read better. This is a pure rename within each method: every call and argument stays in the same order, including the pass to `resetFromStandardButton`, `addClickElement` and `renderClickElement`. No test should need to change. The existing tag rendering tests, if any, should still pass unchanged, and that is the only check that matters here.